The history and favourites repository still builds its two table queries and holds its two live streams through odd internal types (h0_2, bb.e_2), while the rest of the storage layer now uses Room's own query and Kotlin Flow types. The repository should speak the same standard types so it fits with its DAOs and callers, and both lists keep updating when their table changes.

Right now HistoryRepository casts historyDao to AppDatabase2, builds "SELECT * FROM HistoryData" and "SELECT * FROM FavoriteData" with h0_2.s(0, sql), wraps each with its DAO and a kind in a b_2 callable, passes that with its table name to q0_2.a, and stores what q0_2.a returns in two bb.e_2 fields. The b_2 callable now takes a RoomSQLiteQuery, and FavoriteAction already binds its lookup through RoomSQLiteQuery and queries database.__db directly, so the h0_2 objects no longer fit. I'll acquire both queries with RoomSQLiteQuery.acquire and type historyFlow and favoriteFlow as kotlinx.coroutines.flow.Flow. The easy slip is argument order: h0_2.s takes the count first, while acquire takes the SQL first and the count second. Both queries have no placeholders, so the count stays 0.

I keep the table arrays, the cast, the null checks and the q0_2.a call as they are, changing only types. I still need to confirm that q0_2.a returns something assignable to Flow, and that callers such as HistoryViewModel read these fields as Flow and not as the old type. A test should check that each flow emits the current rows of its own table as HistoryData or FavoriteData, and emits again after an insert or a delete in that table.